Feeding a ration to a guard does not reliably use up the ration. The heal and regeneration apply, but the item is taken away by a separate network round trip. Exactly one ration should leave the hand the player fed from, in either hand, in single-player and on a dedicated server, with no duplication or wrong-slot removal.

Today `healthUnits` checks that the held item is food and that health is below the 50 maximum. It then messages the player, applies regeneration for 1000 ticks, and calls `GuardsCraft.network.sendToServer(new RationUnits(...))` so the server removes the item. That handler runs on the network thread. It looks up an inventory slot with `func_184429_b` on the held stack and removes one item from whatever slot it finds. For the offhand, or for several matching stacks, that can probably hit the wrong slot or none. Sending to the server from code that may already run server-side is also suspect.

Since the entity interaction runs on the server, I can shrink the held `itemStack` in place with `func_190918_g(1)`. Then the heal and the consumption happen together in one tick, and `healthUnits` no longer needs the `GuardsCraft` and `RationUnits` imports. I still need to confirm every caller only takes this path server-side, or the client will decrement too. I'm keeping the `RationUnits` handler for any other senders, but it should shrink the active-hand stack and run on the main thread via `func_152344_a`. A test should feed from each hand below and at the health cap and check that the stack drops by exactly one, and only when food is accepted.